The utility helpers for JSON parsing, network-state checks, shared-preference access and image loading are being merged into a single, consistently named set. SubjectDetailActivity3 still calls the old helpers, so once they are gone it no longer compiles. It should use the consolidated helpers and behave exactly as it does now. That means reading the stored uid, blocking collect, comment and share when offline with the same toast, parsing every response into the same beans, and showing the goods images. The sibling detail screens need the same treatment so the whole app builds again.

Today SubjectDetailActivity3 uses four older helpers. It reads the logged-in user through PrefUtil.getLong("uid", 0, this) in initData, dianZan and initZan. It checks connectivity with NetworkStateUtil.instance().isNetworkConnected(...) before collecting, commenting and sharing. Every HttpHelperPost callback turns the response into a bean with JsonUtil.parseJsonToBean: ZanInfo, SubjectsInfo, CommentInfo2, CommentReplyInfo, GoodsCartNumInfo and ZanStatusInfo. The goods and recommended-goods thumbnails load through ImageUtil.show8_s.

The need comes from the utilities package being reorganised. JsonUtil becomes JsonUtils. NetworkStateUtil becomes NetworkUtil, and its accessor is getInstance() rather than instance(). PrefUtil becomes SpUtils. The image call moves to ImageUtil.show4. The other detail activities (SubjectDetailActivity, SubjectDetailActivity2) and PinTuanDetailsActivity are moving to the same names in the same way, so this file has to follow or the build breaks.

I could keep thin deprecated aliases under the old names so untouched callers still compile. That would leave two spellings of every helper in the codebase, which is what the consolidation is meant to remove. I'll update the call sites directly instead. The argument lists stay the same: the key, default and context for getLong, the context for isNetworkConnected, and the string and class for parseJsonToBean. That makes it a mechanical substitution and leaves the surrounding logic alone. The null checks on parsed beans, the status comparisons, the uid == 0 redirect to LoginActivity, and the "网络不给力" toasts all stay as they are. The URL prefixes passed to the image loader are also unchanged.

The one substitution that may not be purely cosmetic is show8_s → show4. I don't know that the two methods apply the same display options, such as corner rounding, placeholder or scaling. That needs a look at ImageUtil before I trust it for the main gallery image, mImg, and the goods_img views in the recommendation strip. PinTuanDetailsActivity makes the same swap, so the intent is probably a single shared image style. Still, I want to confirm the visual result rather than assume it.

Beyond that, I need to make sure SpUtils.getLong reads the same preference file as PrefUtil did. Otherwise users who are already logged in would suddenly see uid == 0 and get sent to login. I also need to confirm that NetworkUtil.getInstance() is safe to call from these click handlers, just as the old singleton was. The generic return of parseJsonToBean means no casts are needed here. One sibling activity still casts to ZanInfo, which is harmless. Every other class that imports the old helpers has to move in the same pass, and the old classes should only be deleted once nothing references them. I'll search the project for remaining uses of JsonUtil, NetworkStateUtil, PrefUtil and show8_s.

For testing, the key thing to pin down is that behaviour is unchanged. With a stored uid, dianZan and initZan should issue their requests with that uid. With no uid, LoginActivity should start. With connectivity off, the collect button, comment popup and share should each show the toast and return without a request. Feeding known JSON through JsonUtils.parseJsonToBean should produce the same beans the old parser did, including null for malformed input, because the callers branch on null. A quick visual check of the goods images covers the image-loader change.